Every call to AnsynHttpRequest.requestGetOrPost passes a bare 1 as the first argument to select the HTTP method. This happens across many activities and fragments, including the message list and delete calls in MyMessageActivity. A reader cannot tell from the call site that 1 means POST, and it is easy to pass the wrong number. The call sites should state the method by name instead of by magic number.

Right now MyMessageActivity builds a parameter map for each of its three requests: fetching the message list, deleting one message, and deleting all messages. Each one then calls requestGetOrPost(1, ...) with its own HttpStaticApi request code. The 1 is the method selector, and nothing at the call site says it means POST. The same bare literal shows up in ChangePwdActivity, BaseActivity, BaseFragment, HomeListFragment and many others. I want every caller to use one named value owned by the request class, AnsynHttpRequest.POST. Keeping it there ties the meaning to the method that reads it, which beats a per-file constant or another local literal.

The constant must equal 1 so that behaviour stays exactly the same. Only the spelling of the first argument changes. The context, URL, map, callback and request codes all stay as they are. Callers that compare request codes in backSuccessHttp need no change. I still need to confirm AnsynHttpRequest declares POST with that value, and that no call site in the other files passes a value other than 1 that would deserve a separate GET name. The useful check is that these requests still go out as POST and their responses still route to the same handlers.